The "no repeat" reminder interval is defined in more than one place. The reminder list adapter and the reminder service each check for it against a different source. Labelling a one-time reminder as single and cancelling it after it fires should both rely on one shared definition, so the two checks cannot drift apart.

Today ReminderListAdapter reads the interval key from column 6 of the cursor and trims it. It then compares it with Constants.Reminders.Interval.NONE.name() to choose between R.string.SingleReminder and R.string.RepeatReminder. ReminderService decides whether to cancel a shown reminder by comparing against AppPaths.Reminders.IntervalTypes.NONE.name(). These are two separate enums. If their NONE names ever differ, or one of them is renamed, the list could label a reminder one way while the service treats it another. I am consolidating on AppPaths.Granularity.Level.NONE in both places, and the import switches from Constants to AppPaths.

Only the enum's name() string is compared, so what actually matters is that stored interval keys still match "NONE". Other readers and writers of that stored value probably need a look so they all use the same enum. A test should pin down that a NONE row gets SingleReminder and any other value gets RepeatReminder, including values that carry surrounding whitespace.